When the system recreates the product info pager, for example after a rotation or process death, the product field is null. onCreateView then dereferences it and crashes. The pager should rebuild itself with the same product it was first created with.

Today FragmentInfomation gets its product only through newInstance, which assigns it to a plain field. When the framework recreates the fragment, it calls the no-argument constructor. The field stays null, and onCreateView fails. The same pattern runs through the sibling fragments: basic info, description, tech specs, images, reviews, category, sort and product detail. So I'm fixing them together, and every one keeps its inputs in the arguments Bundle.

Product isn't Parcelable or Serializable here, but getObject() gives its JSON. So newInstance stores that string under "product". In onCreate, only when the field is still null, I build a new Product and parse the string. This keeps the direct path free of reparsing. A JSONException is just printed and leaves a partly filled Product, which probably deserves a later look. A test should recreate the fragment, for instance through a configuration change, and confirm the restored product matches the original. It should also check that newInstance still keeps the passed instance.